The product dialog presenter's Koin factory leaves both of its coroutine dispatchers to the presenter's constructor defaults. That keeps its threading choice buried in the presenter rather than visible in the dependency graph, and leaves the wiring unclear. The module should state both dispatchers explicitly, the way the other presenter bindings are being updated, so it is clear where the presenter's work runs and where results come back.

Right now the factory lambda in ProductDialogPresenterFactory builds ProductDialogPresenter with six resolved arguments: the android context, PrefsStore, ClientApi, ShopRepository, OrderRepository and ProviderItemMapper. It then passes two nulls and the mask 192. Bits 6 and 7 are set, so the seventh and eighth constructor parameters fall back to whatever the constructor declares. I'm replacing that call with the full constructor, passing Dispatchers.getDefault() for the first slot and Dispatchers.getMain() for the second. The same move goes into the payment, profile, profile-edit, tracking, fake-tracking and orders bindings, so every presenter is wired the same way.

Unlike its siblings, which get getIO(), this presenter gets getDefault() for the first dispatcher. That is deliberate, probably because its work is mostly mapping provider items rather than blocking I/O. Still, I need to check that the order of the two parameters in the constructor really is background first, then main. Both have the same type, so a swap would compile without complaint. A test should resolve the presenter from a test Koin module and assert it holds those two dispatchers in those roles.